The CICS encoder hardcodes the 32000 buffer limit in two places: the call-length field written in the header and the overflow check that throws "LimitBufferOut". The limit should come from one shared definition in the CICS protocol layer, so the encoder and the protocol cannot drift apart.

Today the header writer in MTEncodeurCICS caps the header-plus-call-values size with Math.min against the literal 32000 before formatting it into a 5-digit field. After visiting an elementary communication, the encoder throws MFManagerErreurSCOM.erreur("LimitBufferOut") when the writer buffer length is strictly greater than 32000. The same number most likely also governs the buffer on the protocol side, IMP_MFProtocoleCommunicationElementaireCICS. If someone changes it there, the encoder would silently keep the old value. I will give that class a public constant LONGUEUR_MAX_BUFFER set to 32000 and reference it from both encoder sites, which keeps behaviour identical.

I am deliberately leaving the "32000" literal for the worst-case return size alone. It is a separate header field that happens to share the value, and tying it to the buffer limit is not obviously correct. The constant must stay at most 99999 to fit the 5-digit format. A test should check that a buffer of exactly the limit passes, that one character more throws LimitBufferOut, and that the header length field is capped at the constant.